InMobileConfigLoader2 fetches serializers for InMobileConfig and InMobileServerKeys through unclear accessor names, xh() and ZE(). These do not match the serializer() accessor used elsewhere for the same types. The loader should use the standard serializer accessors so it stays readable and consistent with the other config loader.

Right now InMobileConfigLoader2 decodes the config string by handing InMobileConfig.xh() to serializer.decodeFromString. It decodes the server keys bytes by handing InMobileServerKeys.ZE() to serializer.decodeFromBytes. Those names are unclear and say nothing about what they return. The other loader, InMobileConfigLoader, already calls InMobileServerKeys.serializer(), and its decode call is becoming jsonHolder.serializer.decodeFromString. So the conventional name is serializer(), and I want both types to expose their serializer under it.

I could keep the odd accessors alongside new ones, but two names for the same thing is exactly the confusion I want gone. The call sites just switch to serializer(). The decode behaviour stays the same: the try/catch around the string decode, and the throw when serverKeysMessageBytes is empty, do not change. I still need to check that the types declare or generate serializer(), and find any remaining callers of xh() or ZE(). A test should load a sample config and a server keys message and get the same decoded values as before.